The damage list fragment reads its launch extras (shopId, shopName, INTENT_OPERATION, POSITION) through an unclear accessor named Z2(). Readers cannot tell that this returns the host activity's intent. These reads should go through a clearly named intent accessor, so the create and edit paths stay readable and match the renames being made elsewhere in the list fragments and activities.

Right now DamageListFragment calls Z2() four times. It uses it to pull the shopId and shopName strings, the INTENT_OPERATION int (default 0, where 1 means create and 2 means edit), and, on the edit path, the POSITION int (default -1). Nothing about the name says that Z2() returns the launching intent. The same kind of opaque base-class name shows up as K(page) and J(page) in the stock list screens, and those become stopLoadData(page). I want to switch these call sites to getIntent() so the fragment uses the same readable base API.

Behaviour has to stay exactly as it is: the same keys and defaults, the "0" fallback when shopId is null, saveShopInfo on operation 1, and cacheDamage(position) on operation 2. I still need to confirm that the fragment base class actually exposes getIntent() and that it returns the host activity's intent, as Z2() did. Any other callers of Z2() in the project also need a look. A test should start the fragment with and without each extra and check that shopId falls back to "0", that operation 1 saves the shop info, and that operation 2 caches the passed position, or -1 when POSITION is missing.